On the phone edit screen, a contractor with many sites can scroll down the list and back up, tap edit on the first site, change nothing, and press commit. The site then gets saved with another site's number. A number that is left untouched should be saved exactly as it is, however far the list has been scrolled.

Each call to bindData adds a fresh TextWatcher to et_item_phone_number. Its afterTextChanged writes the trimmed text into the item captured by that bind. RecyclerView reuses row holders, so a recycled EditText collects one watcher per bind. When the next bind calls setText with the new item's getBasic_telphone, every earlier watcher also fires. Each one writes that number into the setPhoneNumberTmp of a row that scrolled away. After scrolling to the end and back, the first site's temporary number probably holds some later site's number, and commit sends that.

Removing watchers needs a reference to each one, and nothing here keeps one. So I give each EditText a single watcher. I store the item currently bound in the view's tag and set it before setText, so the new number lands on the right item. A null tag means the view has no watcher yet, and that is the only case where I add one. The watcher reads its target from the tag instead of a captured item. I still need to check that nothing else uses this EditText's tag. The test should add about thirty sites and scroll to position 31 and back to 0. It should then edit row 0 without typing, commit, and assert that site 1 keeps "13600136001".